Several helper methods in the device-info class carry stray numeric suffixes: getPackageName2 and getDeviceId2. The suffixes make the API look unfinished and hint at variants that don't exist. Callers, such as the HTTP header interceptor that sends the UUID, have to use these odd names. The methods should have plain, descriptive names, with identical behaviour.

Today DeviceInfo exposes getPackageName2, which returns the application context's package name, and getDeviceId2, which returns a UUID computed once and kept in the "device_id.xml" shared preferences. getVersionName and getVersionCode both call getPackageName2 internally. There is nothing special about the "2": no other getPackageName or getDeviceId overload exists in the parts of the class I'm touching, so the suffix only adds noise. I'll rename them to getPackageName and getDeviceId and keep their bodies as they are. An instance method called getPackageName(Context) on a plain class doesn't clash with anything, because DeviceInfo isn't a Context subclass.

Every caller has to move with it. The interceptor that sets the "UUID" header calls getDeviceId2, and I should search the project for any other uses. The same cleanup runs alongside in CommonUtils, DownloadService and BaseFragment. That includes BaseFragment's findViewById2 and a misnamed getWebView that actually dispatches presenter initialisation. A test should check that the renamed getDeviceId still returns the same persisted id across calls, and that the version lookups still resolve the app's own package.